DepthRoute.heading ignores the class's CHORD constant. It always looks back a hard-coded 50 units, even though its documentation says it uses the distance CHORD. If CHORD is set to another value, headings silently disagree with the documented behaviour. heading should honour CHORD.

Right now heading declares a local chord of 50 and takes the unit vector from point(distance - chord) to point(distance). The Javadoc says the direction is measured from the point CHORD back, and CHORD is referenced there, so the class has that constant. The local value is a duplicate that can drift from it. Whether it matches CHORD today needs a look at the constant's declaration. Either way, the method should not carry its own copy.

The fix is to drop the local variable and use CHORD directly in the point call. The rest of the computation stays the same: the same dx, dy, dz, the same normalisation by length, and the same three-element result. If CHORD currently equals 50, output is unchanged. Otherwise headings shift to match the documentation, and callers may notice that. A zero-length segment still divides by zero as before, and I am leaving that alone. A test should check that heading matches the normalised difference between point(d - CHORD) and point(d) at some distance along a curved route.